When a video in the small-video feed fails to play, for example because its vid is empty, the feed stays stuck on the broken item. It should move on to the next video by itself, so users are never left looking at a dead page.

VOLCVideoView gets playback state changes from VOLCVideoController through a lambda set with setVideoEngineListener. That lambda only forwards onPlaybackStateChanged, so an engine error is dropped. Neither the view nor the fragment can react to it, and the pager sits on the item that cannot play. SmallVideoFragment probably already has mainEventVideoErrorRecyclerScrollPostion for scrolling past a bad item, but nothing calls it from the player.

I will replace the lambda with a full VideoEngineListener that also overrides onError and calls a package-private onError on the view. The view keeps one Runnable, set through setOnErrorListener, and runs it only if it is non-null. A plain Runnable keeps the view free of fragment types. The fragment sets it on each view it builds. A test should blank the vid of item 1, select that page, idle the main looper for 2 seconds, and expect item 2 to be the first fully visible position.